If loading participants for exam creation fails in the background thread, for example because of a database error, the progress dialog stays open indefinitely, the session is left unclosed and the transaction is never rolled back. A failure should close the progress dialog and release database resources cleanly.

Right now the worker thread opens a Hibernate session, begins a transaction, runs the ordered Teilnehmer query, commits and then closes the session. Any RuntimeException from beginTransaction, the query or commit escapes run(). The session stays open, an active transaction is left behind, and pm is never closed. That leaves the user stuck with a progress dialog that never goes away. I wrap the load in try/catch/finally. On failure I close pm, roll back only if the transaction is still active, and rethrow so the error is still reported rather than swallowed. The finally closes the session in every case. The list variable has to be declared before the try so that erstellePruefungen can still use it afterwards.

I deliberately keep the erstellePruefungen call outside the try. The existing comment says the session is closed before it receives the list, and closing pm on its failures is probably that method's own job. The same pattern of closing the progress dialog in a finally also goes into the other worker threads. A test should force the query to throw, then check that the progress monitor closes, the session closes, and the exception still propagates.